Click debouncing across the app uses a hard-coded 500 ms window, written out separately in every handler. This includes the search result adapter's item, progress-bar and start-button clicks, several dialogs, the splash screen and the money-saving card screen. If we want to tune the interval, we have to hunt down each copy, and copies can easily drift apart. We want a single shared interval value in the base extension package that every debounced click handler refers to. Then the timing can be changed in one place, and all screens stay consistent. Current behaviour should not change.

In the search result adapter, every debounced click handler follows the same pattern. It reads System.currentTimeMillis() and compares the difference against the view's lastClickTime extension property. If the gap is greater than 500, or the view is Checkable, it records the new time and proceeds. The item's click path, the circularProgressBar, and both tvStart branches (the launch-and-report one and the plain item-listener one) each carry their own literal 500. The same literal appears in dialog helpers, the splash screen and the money-saving card activity. Nothing ties these copies together.

I'm introducing a shared constant, VIEW_CLICK_INTERVAL_TIME, in com.norsadex.palm.meow.lib_base.ext, next to the existing lastClickTime extension. I'll replace each literal with it. I'm deliberately not folding these handlers into a common debounced-click helper in this pass. Doing so would touch control flow in many files, and the goal here is only to centralise the number. The constant needs a value of 500 so that behaviour is unchanged. Its type should be compatible with Long arithmetic against currentTimeMillis. I still need to confirm how the constant is declared in the ext package and that it compiles in all call sites.

I'm keeping the comparison operators exactly as they are. This adapter, the card activity and the dialog manager use a strict greater-than. The privacy dialog and the splash screen use greater-than-or-equal with local lastClickTime variables. Unifying those would shift behaviour at exactly the 500 ms boundary, so that stays out of scope. The Checkable bypass also stays as it is. Some comments mention "500 ms". They can remain accurate as long as the value is 500, but they are worth revisiting if the interval is ever tuned.

I need to add an import in each touched file. I also need to grep the rest of the project for remaining debounce literals so that none are left behind. For tests, one check is that the constant equals 500. A click-behaviour test should assert the following. A second tap on the same view within the interval is ignored. A tap after the interval passes. A Checkable view always passes. For the greater-or-equal sites, a tap at exactly the interval is accepted, and at the strict sites it is not.